The feedback screen's view model and its activity agree on UI-operation codes only through bare magic numbers (4154, 4155, 41550). This is hard to read and easy to break. The codes should be named in one shared place, with the same values and the same behaviour.

Right now `FeedViewModel.baseClick` posts three raw codes:
- 4154 for `tv_go_to_history`, `et_feed_input_content` and `tv_feed_input_number_now`.
- 41550 for `ll_select_feed_kind`.
- 4155 for `btn_feed_commit`.

`FeedHelpCenterActivity` matches the same literals:
- 4155 uploads photos.
- 41550 opens `FeedHistoryActivity`.
- 4154 shows the feedback-type dialog.

Nothing ties the two ends together, so a typo on either side fails silently into the `else` branch. The same pattern runs through many other view models (pay success, switch account, bank card, app version and others). So I'm routing all of them through named constants in `CommonCode` rather than adding local companion constants per class. A single table also makes collisions visible.

I'll name the constants after what the activity does with each code: `FEED_SELECT_TYPE`, `FEED_CENTER_HISTORY` and `FEED_SUBMIT`. Each keeps the exact old value, so behaviour does not move. The view-to-code pairing is surprising, though: `tv_go_to_history` opens the type dialog and `ll_select_feed_kind` opens history. That needs a separate look rather than a silent swap here.

Every sender and receiver has to switch together, and the other screens still posting bare numbers probably need the same treatment. A test should pin each constant to its old numeric value.